Recycler row types across the app are hard-coded integers in holders and models: 8 for the card info header, 5 for cards, 14 for card menus, and so on. These are easy to mistype or reuse by accident. Each type should have a single named definition shared by both sides.

In CardInfoHeaderHolder, getViewType returns a bare 8. CardInfoFragment has to build its header items with that same 8 by hand, and a comment explains what 8, 7 and 9 mean. Because nothing ties the holder's number to the model's number, a typo or a collision would quietly render rows with the wrong layout. SavedCardHolder and CardHolder both return 5, and comments in SavedCardHolder and SavedCardResponseHolder try to warn about keeping values distinct. I want a shared ItemHolderType holding named constants such as CARD_INFO_HEADER. Holders and models will both refer to those names, not to literals.

The constants must stay Int, because getViewType and getRecyclerType return Int. That probably rules out a real Kotlin enum, so this is more likely an object with const vals. Each constant has to keep its current value so existing mappings don't shift. In this file that means CARD_INFO_HEADER equals 8. The fragment, ButtonModel, CardMenuItems, the transaction models and the saved-card holders all need the same swap. A test should check that every holder's view type still matches the type of the model it renders.